The aligned cell renderer offers many differently named on/off flags (formatted, shaded, locked, numeric, highlight-modified and more). Each caller picks one at random, so nobody can tell what a table will do. I want one clearly named option that says what the renderer does, used the same way everywhere.

In this table, the renderer for the left "FrequencySum_Elem" column and the shared right-aligned renderer both call setFormatted(true). Other panels set up the same renderer with setAligned, setCentered, setMarkEditable, setShaded, setLocked, setNumeric and similar setters, all passed true. Since every caller flips exactly one flag, these names are probably just aliases for a single behaviour that treats editable cells differently. The names suggest formatting, alignment or highlighting that may not happen at all. I would rather move every call site to the one editable-only switch than document each alias, because documenting them keeps the misleading names alive.

Here I only swap the flag on both renderers. Horizontal alignment is still set separately on rightAcr, so the right columns stay right-aligned. The other panels need the same swap. Comments there that talk about highlighting changes or locked cells still need a look. A test should check that both renderers here turn on the editable-only behaviour and that rightAcr still aligns right.